Switching between light and dark mode in the dark-mode settings screen does not reliably refresh the other open screens, which can keep their old colours until they are reopened. Every open screen should redraw in the new theme as soon as the mode changes.

Today SettingsDarkMode announces a theme change by passing an ActionEvent with the action "action_change_darkmode" to vc.c_2.d().m(...). It is unclear what that helper dispatches to, or whether any screen listens to it. I want a clear publish/subscribe path. So I will post the same ActionEvent with EventBus.getDefault().post in both places: the resume-time consistency check and the switch handler after setDarkMode. BaseActivity then registers with EventBus in onCreate and unregisters in onDestroy. Its main-thread subscriber calls recreate() when the action matches. Handling this once in the base class is simpler than adding a subscriber to each screen.

One edge case: SettingsDarkMode is itself a BaseActivity. In the resume path it already calls recreate() itself, and it will now also get the event, so I should check that two recreates in a row cause no problem. Any other objects still listening on the old helper probably need to move over too. A test should toggle the mode while another screen is open and confirm that screen is recreated in the new theme, and that a destroyed activity no longer receives events.